Some interceptors call the request-to-channel mapping as an object rather than as an extension, and traces should show dataflow ids in hexadecimal instead of the decimal form found in request metadata. A payload that does not fit its channel also needs its own distinct error. Without these, those callers do not compile and trace output stays inconsistent.

Today the mapping is only the extension `ITTPOrbuRequest.toChannelRequest(startTimeMs)`, which builds a `RequestContext2`. The interceptors that expect an object-style entry point with the request passed as an argument have nothing to call. I am giving them a thin object that forwards to the extension rather than copying the mapping, so there is one implementation and the two forms cannot drift apart. The payload-mismatch error extends `IllegalArgumentException`, so any existing catch of that type still works.

The dataflow id sits in metadata under "x-tt-dataflow-id" as a decimal string, and traces want "0x" hex, where "4096" becomes "0x1000". Both the formatter and the short `hex()` extension forward to the existing `toHexLiteral`, so they stay consistent with it. The utils helper `dataFlowId2Hex` handles input differently: it returns null for blank text and gives back non-numeric text as it is. I still need to check what `toHexLiteral` does with blank, non-numeric, zero or very large ids. Tests should pin down "4096" giving "0x1000" and "0" giving "0x0". They should also check that the object and the extension return equal results for the same request and start time.